On the exercise keypad, a press on the "确定" key that gets cancelled, for example because the finger slides off or the gesture is interrupted, still reveals the answer. The answer should appear only when the user actually lifts a finger on the key, not when the touch is cancelled.

Right now the touch handler treats action 1 (ACTION_UP) and action 3 (ACTION_CANCEL) the same way. Both restore the normal gradual_primary background and then dispatch on the key's label. So when the "确定" key gets a cancel, exerType14.showAnswer(owner, true) still runs. The comment above the branch says this outright: a cancelled press still runs the action. That is wrong for a key that reveals the answer, because an aborted gesture shouldn't commit anything.

I'll keep the shared UP-or-CANCEL branch so the background is restored in both cases. Inside the "确定" case I'll call showAnswer only when the action is 1. The other keys keep firing on both UP and CANCEL, which limits the behaviour change to the one key that commits. The other keypad, fill, option, drag and type-5 listeners get the same UP-only guard on their check actions, so they all stay consistent. I'll also update the comment to note the exception. A test should send ACTION_CANCEL to "确定" and confirm the background resets and showAnswer is not called. It should also send ACTION_UP and confirm showAnswer runs exactly once.